The binding classes compare and notify data-binding variables with hard-coded integer IDs such as 113, 92 and 60. These numbers are reassigned whenever binding variables change, so bindings silently stop matching their variables. Each binding should track the generated variable IDs automatically.

Right now RestaurantActionBinding.setVariable checks `113 == variableId` before calling setFragment with a RestaurantBasketFragment. The fragment setter then calls notifyPropertyChanged(113). That literal is only meant to be the data-binding ID for the "fragment" variable. The BR class assigns those IDs, and they can shift when variables are added or renamed anywhere in the module. If that happens, setVariable quietly returns false and notifications fire on the wrong property, with no compile error. The other bindings have the same flaw, for example 92 for title, 83 for viewModel and 60 for restaurantMenu.

The fix is to import com.welsario.BR and use BR.fragment in both places, so the compiler follows the generated ID. I'm not keeping a local constant for it, since a constant would drift in the same way. Every sibling binding gets the same treatment. For each one I need to pick the BR field that the old literal stood for. Some fields don't match the setter's name, such as BR.restaurantName for setTitle and BR.handler for setProfile, so those mappings need a careful check. A test should pin down that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other ID returns false.